The frame and sample caches are sized in bytes, derived from the device memory class, but they currently count every entry as one unit. In practice they never evict and can hold far more bitmap memory than intended, which risks out-of-memory crashes on heavy use. Each cached entry should count by the actual pixel memory it holds, including multi-frame level-list drawables. A separate crash also needs fixing: placing the cursor after inserting a spannable into an EditText can go past the end of the text.

Right now `bitmapCache` and `drawableCache` are plain `LruCache` instances with limits of `memClass / 2` and `memClass / 8`. `memClass` is the memory class multiplied into bytes, as the comment above explains. `LruCache` defaults `sizeOf` to 1 per entry, so these limits really mean "millions of entries". Nothing is ever evicted, and the byte budget the comment describes is never enforced.

The fix is to subclass each cache and override `sizeOf` so it reports bytes. Frames are stored as `FrameAnimator`, and I can size them through `getDrawable()`. Samples are plain `Drawable`s. I want one shared helper. For a `BitmapDrawable` it uses `getBitmap().getByteCount()`. For a container, the level-list drawables are probably `LevelListDrawable`, which is a `DrawableContainer`, so the helper walks the `DrawableContainerState` children and sums their sizes recursively. I bound the loop by both `getChildCount()` and the array length, because the children array can be larger than the count and can contain nulls.

The helper never returns less than 1. `LruCache` throws if `sizeOf` goes negative, and a zero-size entry would not count toward the limit. The same floor covers a null bitmap and any drawable type I don't recognise. I'm avoiding `getAllocationByteCount` and any other per-type estimate to keep this simple, and `getByteCount` matches the pixel data well enough.

The EditText fix is separate. `setSelection(end + 1)` throws `IndexOutOfBoundsException` when the inserted span sits at the very end of the text, so I clamp the value to `getText().length()`.

Tests should check three things. A single `BitmapDrawable` should size to its byte count. A level list should size to the sum of its frames. A cache with a small limit should evict once it has more bytes than the limit. For the EditText, inserting at the end of the text should leave the cursor at the end without throwing.